Across the authorization SDK, Kotlin call sites still reach helpers through Java-style static holders. They write UserIdPseudonym.getInternalUserIdPseudonym(client), SignInFromWebAuthorizationClient.isValidSession(client), and activateClientAsync(httpClient, …) with the receiver passed as a first argument. This reads awkwardly, hides which object each helper works on, and is inconsistent with the extension-style helpers already in use. The goal is for the web sign-in fragment and its sibling callers to use these helpers idiomatically on the client or HTTP client itself. Sign-in, activation, pseudonym comparison and dialog behaviour must stay exactly the same.

Right now SignInFromWebFragment calls SignInFromWebAuthorizationClient.isValidSession(authorizationClient) when "Continue with web account" is tapped. When activation is required, it calls activateClientAsync(authorizationClient.httpClientInternal, success, failure). In configureView it calls UserIdPseudonym.getInternalUserIdPseudonym(authorizationClient) three times to decide between the signed-in-different-user and the signed-out-same-user branches. Each of these helpers takes its subject as the first parameter, a shape left over from static utilities. The helpers are moving to receiver form: an extension property internalUserIdPseudonym on the client, isValidSession() on the client, and activateClientAsync on the HTTP client. The call sites have to follow.

I'm changing the import from the UserIdPseudonym holder to the top-level internalUserIdPseudonym and rewriting each call on its receiver. Only the call syntax changes. The activation callbacks stay the same: reverseHydrate on success, the cancelable transfer-error dialog on failure. The comparisons with fragmentConfig.userIdPseudonym, including the explicit null check before the equality in the signed-out branch, also stay as they are. A wrapper that keeps the old static names alive would avoid touching callers, but it would leave two spellings side by side. Other callers are being converted together, so I'm doing a clean switch. Those include the decisions cache, AuthorizationClient.getUserIdPseudonym, handleIntent, deleteDataIfNewUser (which now uses didChange as an extension), and ExternalIdentitySSOResource.

One edge case matters. The property is still computed on every access, like the old getter, so the signed-out branch reads it twice, exactly as before. Dropping the null guard would change semantics when both sides are null, so I'm keeping it. I also need to check that isValidSession is actually exposed as an extension on the client type used here, and that any Java callers of the old static forms are updated or use the generated file-class names.

Tests should pin down behaviour, not syntax. An invalid session goes straight to the error dialog. A required activation runs before reverse hydration, and its failure shows the same dialog. A signed-in user with a different pseudonym takes the different-user path. A signed-out client whose stored pseudonym matches takes the same-user path. A null stored pseudonym never counts as matching.